Intents can be given an id or a type through the same getter and setter calls, but not data, value, status or time. The new notice, invite and message screens need these too. Without them, callers must write raw extra keys by hand, which is less consistent.

Extras on an Intent are extension properties, probably backed by the `IntentExtra` delegate, such as `extraListener`, `extraType` and `extraData`. Beside some of them sit function-style accessors. `extraType` has both `getExtraType()` and `setExtraType(any)`, but `extraData` has only a getter, and `extraValue`, `extraStatus` and `extraTime` have none. Callers that use calls like `setExtraId`/`setExtraType` inside `apply {}` cannot treat the other extras the same way. I will add the missing setter for data, plus a getter and setter for value, status and time.

Each of these functions needs its own `@JvmName`, in the existing `extraXOf`/`extraXTo` pattern. The property accessors already compile to `getExtraValue`/`setExtraValue` on the JVM, and a same-named function would clash with them.

A test should set each extra through its new setter and read it back with the getter. It should also check that the value lands under the key the new screens read, such as `EXTRA_TIME` and `EXTRA_VALUE`. That probably holds only if the delegate uses those keys, which I still need to confirm.